The audio picker screen sets up album-art loading and hands the chosen track back through code that is very hard to follow. The image loader is referenced through short, unclear names whose meaning can't be read from the source. The hand-off also writes to fields named selectedType, selectedName and selectedPath, which should be SelectedAudio's state, name and path. Rewrite this screen with readable, correctly named references, matching the cleanup in the home and video-picker screens and the video adapter. Album-art loading and the selection hand-off must behave exactly as they do now.

Right now initImageLoader builds display options and a loader configuration entirely through names like c.b.a.b.c_2.b_2, builder.b(), builder.a(Bitmap.Config.RGB_565) and c.b.a.b.l.b_2(400). It then fetches a shared instance with c.b.a.b.d_2.b() and calls a(config) on it. The imageLoader field is typed as c.b.a.b.d_2, and the import of c.b.a.b.e supplies the configuration type. None of this says what it does. Someone reading the screen can't tell which call turns on memory caching, which sets the displayer, or what the 400 means.

The calls line up one-to-one with Universal Image Loader's builder API, the same one the home screen, the video picker and VideoAdapter now use. The option builder is DisplayImageOptions.Builder, calling cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)), then build. The configuration is ImageLoaderConfiguration.Builder over the application context, with memoryCache(new WeakMemoryCache()), defaultDisplayImageOptions and build. The loader comes from ImageLoader.getInstance() and is set up with init. I keep the same call order, the same RGB_565 config and the same 400 fade, so the behaviour doesn't change, only the names. I also keep the local-variable style the sibling activities use rather than folding it into one chained expression. That keeps the four setups easy to compare. Pulling them into a shared helper would be a larger step than this cleanup needs.

The second problem is in selectAudio. It writes SelectedAudio.selectedType, selectedName and selectedPath. The fields the rest of the app is meant to read are state, name and path. I'll write 1 to state and the item's title and path to name and path, then call finish() as before. The Javadoc still says "selectedType 1 marks the choice…", so it should say state instead. I still need to check that SelectedAudio declares exactly these three static fields and that every reader uses the same names. Otherwise the hand-off would quietly lose the selection.

One edge case: ImageLoader is a process-wide singleton, and each of these activities calls init with its own, nearly identical configuration. The library probably ignores a second init, perhaps with a warning, so whichever screen runs first sets the configuration. That is how it already behaves, and I'm not changing it here. The try/catch in selectAudio that swallows any exception also stays as it is. The image-loader imports end up in two separate blocks on either side of the ad imports. That's only cosmetic, but it's worth tidying while I'm in the file.

For tests, I'd check that after initImageLoader the imageLoader field is the shared ImageLoader instance and is initialised. I'd also check that its default display options have memory and disc caching on, RGB_565, and a FadeInBitmapDisplayer. For the hand-off, calling selectAudio on a known position should set SelectedAudio.state to 1. It should also copy that item's title and path into name and path, and finish the activity.